The coroutine classes in app.ui2 (for example RangeQueryCoroutine) import the coroutine runtime under short, unclear package names like j5, M5, n5, o5, p5 and y5. They also call r6.l_2.Q to check the incoming result. This makes them hard to read, hard to maintain, and tied to an unclear layout of the runtime. They should refer to the standard Kotlin and kotlinx.coroutines types by their real names, and they should behave exactly as before.

RangeQueryCoroutine is a SuspendLambda that implements a raw Function2. Its invoke casts the first argument to CoroutineScope and the second to Continuation. It then calls create and runs invokeSuspend with Unit.INSTANCE. That body first calls r6.l_2.Q(obj) to rethrow a failed result. It then works on the database's syncDatabase and never suspends. The types themselves are right, but they come from packages whose names are unclear. The check call is an unclear helper where kotlin.ResultKt.throwOnFailure is meant.

I will point the imports at kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I will declare the interface as Function2<Object, Object, Object> so the invoke override matches it exactly. I will fix the override comment and call kotlin.ResultKt.throwOnFailure directly. This is a rename only. I am not touching the missing check that rangeStart does not exceed rangeEnd, because that change would belong somewhere else.

The sibling coroutines (QueryCoroutine2, LoadDataCoroutine, IndexCoroutine2, ValueSuspendLambda) need the same treatment, or the package will end up mixing two sets of names. IndexCoroutine2 also calls lineSpacing.h(), which probably should become getIntValue(). A test should check two things. First, invoking the lambda with a scope and a continuation still returns the sync database's range result. Second, a failed result passed to invokeSuspend still throws.